The big/small guessing screen is hard to follow. Its two timers are called m_handler/m_task and m_handler2/m_task2, which says nothing about which one runs the round's one-second countdown and which runs the fade shown after a guess. The click feedback that every button gives is also called differently from screen to screen (onButtonPressed in some, handleCommonClick in the main screen). I want clear names for the two timers and one shared, descriptively named click-feedback helper that all screens use, with no change in how the game or the buttons behave.

Right now BigSmallActivity has two Handler/Runnable pairs. m_task adds one to elapsed each time it runs. Once elapsed reaches timeLimit (60), an unanswered round is judged a timeout. Otherwise, while started is true, it posts itself again after 1000 ms. The Start button sets elapsed to 0 and posts it with no delay. m_task2 is the cross-fade. It is posted with no delay from the judging path, adds one to delayCounter, and posts itself again while delayCounter is under 15. At the end it makes newNumber the baseline and clears answered. On exit the screen removes both callbacks before finish(). The "2" suffix hides that the second pair belongs to judging, so I'm renaming the pairs tickHandler/tickTask and judgeHandler/judgeTask. Nothing else about the timing changes.

Every use has to move together. That means the fields themselves, the self-posts inside each run(), the first post from onClick for the countdown, the post from the judging code for the fade, and both removeCallbacks calls on the way out. The exit path matters most. If either removeCallbacks kept a stale name the build would fail. A partial edit could also leave a runnable posting itself after finish(). I'm keeping the comments on the tick and fade as they are, since they still describe the behaviour correctly.

The click feedback is the second half. onClick here calls onButtonPressed(), JyankenActivity and HowtoWidgetActivity do the same, and MainActivity calls handleCommonClick(). I'll put one protected method, playClickFeedback(), in BaseActivity, which extends Activity. It vibrates for 50 ms when AppPrefs reports vibration on, and skips the call if getSystemService returns no Vibrator. All four screens then call it. Putting it in the shared base class is better than leaving a helper in each activity, because the preference check then lives in one place. I still need to check whether any other screens call the old names, and whether the old definitions are still referenced anywhere once the call sites move. MainActivity has other edits going in alongside this, but they don't affect this file.

Since this is meant to keep behaviour the same, tests should pin it down. A tap on any button vibrates for 50 ms with the setting on and does nothing with it off. The countdown stops after 60 ticks and judges a timeout only when the round is unanswered. A restarted round starts again from elapsed 0. The fade runs exactly 15 steps and then accepts the next guess. Leaving the screen cancels both pending runnables.